The barcode bitmap generator is harder to read than it needs to be. The crop-bounds variables are named minWidth, maxWidth, minHeight and maxHeight, but they hold pixel coordinates, not sizes, so the arithmetic that turns them into the cropped width and height reads as if sizes were being subtracted. Each writer is also put into a one-off local and used once. I want this tidied up so the cropping logic plainly reads as coordinates. Behaviour must not change: the same barcode types, the same crop, the same output bitmap.

Today generateBarcodeBitmap picks a writer by barcodeType. "2D" and "2DH" go through QRCodeWriter with QR_CODE, and anything else goes through MultiFormatWriter with CODE_128. Each branch stores the writer in a local and calls encode once. It then scans the BitMatrix for dark pixels and tracks the bounding box in four variables seeded at matrix.width, matrix.height, 0 and 0. The names minWidth and maxHeight say "extent", but the values are x and y positions. That makes the expressions maxWidth - minWidth + 1 and matrix.get(minWidth + x, minHeight + y) misleading to read, even though the math is right.

My plan is a rename to minX, minY, maxX and maxY, applied everywhere those values feed in: the scan loop, the barcodeWidth and barcodeHeight computation, and the offset lookup in the pixel-copy loop. I am not restructuring the loop or switching to a BitMatrix helper for the enclosing rectangle. That would be a behaviour-level change and would need its own check of how it treats an empty matrix. The goal here is clarity with zero semantic change. Inlining the writer construction into each branch expression is the same kind of edit. The two QR branches stay separate because the existing comment documents that both map to QR. Merging them is a separate decision.

Edge cases stay exactly as before, because only names change. If the matrix has no dark pixel, the bounds stay inverted, as the existing comment says. The inclusive "+ 1" sizing is untouched, and I leave the comment wording that refers to width/height as it is.

This comes with similar small cleanups in sibling UI code: an inlined print count, dropped redundant lambda parameter types, boolean if-else collapsed to the plain condition, and a couple of renames. A test should pin the output so the rename is provably inert. For a fixed input with type "1D", "2D" and "2DH", the bitmap dimensions and pixel contents should match what the current code produces. The case with no dark pixel should keep whatever behaviour it has today.